The physical stamp award dialog no longer builds against the code it depends on. The stamping presenter, the UI decorator and the award text formatter have moved to new names and access patterns, but the dialog still calls them the old way. It needs to work against those collaborators as they are now, with no change in behaviour. Opening the dialog with an award should still select that award and start the presenter. The stamp prompt should still appear after the same debounce. Card, title, progress bar and button styling and the available and remaining stamp counts should look the same as before.

Right now the dialog styles its views through `uiDecorator.styleCard`, `styleTitle`, `styleProgressBar` and `styleButton`. It subscribes to `presenter.showStampPromptSubject` with a 300 ms debounce before calling `showStampPrompt`. It reads stamp counts through static-style calls such as `AwardTextFormatter.getAvailableStamps`, `getRemainderPoints` and `getStampRedemption`. When it is created, it pulls the serialized "award" out of its arguments, calls `presenter.selectAward`, and then calls `presenter.start()`. The presenter side is being brought into line as well: the abstract `selectAwardNoop` on `StampingPresenter`, and its override in `AwardStampingPresenter`, becomes `selectAward`. Until that lands, the dialog's `selectAward` call has nothing matching it on the abstract presenter.

The problem is drift between this view and its collaborators, not a logic bug. The fix is to adapt the call sites and leave the dialog's behaviour alone. Styling moves to the `apply*Style` forms. The stamp-prompt stream becomes `canBurnObservable`. Init goes through `onInit()`. The formatter is reached through its `INSTANCE`. From Kotlin, that last form probably means the formatter is now a Java-style singleton rather than something with static members, so the explicit field access is needed. I could add shims on the collaborators that keep the old names alive. That would leave two names for each operation and invite more drift, so I would rather update the one consumer.

The risky part is the prompt stream. Its new name suggests a "can burn" condition rather than an explicit "show prompt" signal. I still need to check that `canBurnObservable` emits the same type `showStampPrompt` takes, and that its emissions mean the same thing. Otherwise the prompt could show or hide at the wrong moments, even with the 300 ms debounce unchanged. I also need to confirm that `onInit()` does what `start()` did and is meant to be called after `selectAward`. If it reads the award subject first, the ordering matters. The missing-argument path still calls `dismissAllowingStateLoss()`, and nothing about that changes. The other users of these decorator and formatter methods probably need the same updates and are worth a search.

A test should pin down a few things. The dialog created with an award argument should select that award and initialise the presenter. A dialog without the argument should dismiss itself. The stamp prompt should appear only after the debounced stream emits. The available, remaining and total stamp values shown in `showAward` and `showStampedAward` should match what the formatter returns for a known award.